The themes screen tests count on the app starting in its default unpaid state, but that state is only cleared after each test, never before one. Now that other test classes drive the playback service and library screens in the same run, a test here can inherit whatever state an earlier class left behind. The result depends on test order. Each test should start from the unpaid state no matter what ran before it. The assertions in this class should also read plainly, so that a failure says what was expected.

The test class has one reset method, `unpaid()`, which sets the static `PlaybackService.purchasedState` to 0. It runs only as `@After`. Because the field is static, its value carries across test classes in the same JVM. The first test to run in this class therefore sees whatever value an earlier class left there, and the popup test depends on that value. Other test classes are arriving that start the service or drive `LibraryActivity`, such as the song, folder and now-playing tests, so running order now matters. The simplest fix is to annotate the same method with `@Before` as well as `@After`. That resets the state on entry and on exit without a second method. I keep the `@After` so this class leaves a clean state for whatever runs next.

While I'm in the class, I want to tidy a few things. The popup test writes `java.time.Duration` in full. Importing `Duration` matches the style the new test classes use. `assertEquals(false, popup.isShowing())` becomes `assertFalse`, which reads better.

In the crop test, the rename builds a fresh `File` for "picked.png" in the cache directory. The test already holds that file in a local `picked`, probably the same file it hands to the picker. Renaming `picked` directly removes the duplicated path and the risk of the two drifting apart.

The final check casts `LibraryActivity.resideMenu.getChildAt(0)` to `ImageView` into a temporary variable and then asserts `getDrawable() != null` with `assertTrue`. `assertNotNull` on the expression states the intent directly, and the temporary goes away. The other checks keep their meaning: the `isSkin` preference must be 100, and the custom theme file must be non-empty.

The tests should still pin down the same behaviour. When unpaid, tapping gallery shows the purchase popup, starts no activity, and the dismiss button closes the popup. The crop flow stores the theme and sets a background drawable. The added reset is what makes these checks hold regardless of test order.